Several Robolectric test classes each carry their own copy of the same small helpers. Each one has its own way to idle the main looper until a condition holds, its own way to read a backend table through the `_table` endpoint, and its own way to register a throwaway user through `HttpImpl.regist`. The copies have drifted apart. Some fail on timeout and some quietly return. Some take a `BooleanSupplier` and some take a `Callable`. Some use `getJSONArray` and some use `optJSONArray`. I want one shared set of these helpers that all the test classes use, so that they behave the same way everywhere and a fix lands in one place.

Right now DiscoverTest has a static `waitFor(BooleanSupplier)` that loops for up to 10 seconds, sleeping 20 ms and idling the main looper on each pass. It asserts "timed out" inside the loop. `login` builds a user by calling `JsonToBean.JsonToUser(HttpImpl.regist(...))` on a name with `System.nanoTime()` appended, an md5 of "pw" and an empty mobile. `table(name)` reads the list from the `_table` URL with `optJSONArray`. ChatTest, UserCenterTest and NoticeTest hold near-identical copies with small differences. NoticeTest's version never fails on timeout, and ChatTest calls its version `until`.

I'm pulling these into one package-private helper class in the same package. It will have `idleUntil`, which returns whether the condition held in time, and `waitFor`, which asserts on that result. `idleUntil` is there for NoticeTest, which relies on the waiting loop not failing. It also has `table`, a `row` lookup, and `reg` in two forms: a full one taking prefix, password, mobile and nick, which UserCenterTest needs for its "uc" prefix and "secret" password, and a short `reg(name)` with the DiscoverTest/ChatTest defaults. `reg` sets up its own throwaway Activity. So DiscoverTest's `login` still opens `host` for later use but no longer passes it to registration.

I'm standardising on `Callable<Boolean>` rather than `BooleanSupplier`, because `Callable` lets conditions throw checked exceptions from JSON access. DiscoverTest's lambdas should still compile, since they are plain boolean expressions. After this, DiscoverTest drops its `JsonToBean` and `BooleanSupplier` imports and static-imports `reg`, `table` and `waitFor`. The `shadowOf` import stays, and I should check whether `Looper` is still used there. There is one behaviour shift. The shared `waitFor` checks the condition once more after the deadline instead of failing mid-loop, so a condition that turns true right at the edge now passes. That is harmless. The existing tests should pass unchanged; that is the check.